The login caller, like the rest of the networking and persistence code, is written against cryptic short names (s.e, s.o.e, c0, d, x, r) that hide which HTTP and reactive types are meant. That makes it hard to read and maintain. Use the real, readable library types and method names, with behaviour unchanged.

LoginApiCaller today implements s.o.e<c0, s.e<LoginResponse>> and exposes a method named d. That method wraps the request with s.e.x, hands it to NetworkFetcher.performRequest together with loginErrorFunction, and chains .r with a JsonParser for LoginResponse. From how these are used, s.e is an RxJava 1 Observable, s.o.e is Func1, c0 is the okhttp3 Request, x is just and r is flatMap. I am renaming them to Observable, Func1, Request, call, Observable.just and flatMap. I keep it a rename and not a rewrite: the chain is the same and the error handling is the same.

Changing the interface method name to call means every caller that invokes d on this class, or passes it as a Func1, has to line up. So the fetchers, interceptors, parsers, LoginInteractor and the query helper move in the same step, and the performRequest call still needs a look, since NetworkFetcher only exposes fetch. A test should pin down that a 200 response still parses to LoginResponse and that an error reply still goes through loginErrorFunction.